The event list code in the events fragment is hard to read because its local names mislead. The list that holds events with no start date is called "upcoming", even though the comment and the logic treat it as undated events that sort first by name. The comparators take parameters called routeA and routeB, although they compare events. The inner loop variable in the server-sync pass is a bare "event2". Readers should be able to follow the sorting and sync logic from the names alone, and the behaviour must stay exactly the same.

When the fragment merges events, it walks every stored event from eventStore.getAllEvents() and checks whether any event in the server list has the same server ID. The inner variable there is called event2, which says nothing about it being the copy from the server. Later it splits allEvents into three buckets. An event with a null start date goes into a list named upcoming. One whose start date is at or after the current time in seconds goes into current, and the rest go into past. The name upcoming clashes with the comment above it and with the condition that fills it, because those are the undated events. It also sounds like it overlaps with current, which really holds the future ones. Both comparators, the case-insensitive name sort and the startCompare by start date, use routeA and routeB. They were probably copied from route code.

This is a pure rename. I rename upcoming to undated everywhere it is used, including where it is added to newEvents first. The comparator parameters become eventA and eventB, and event2 becomes serverEvent. I am not renaming current, although it is arguably "upcoming" now, because that would make the diff harder to check against the original. The same kind of cleanup, with descriptive names replacing i, i2, _track and numbered variables, is happening in the favorites and track detail code alongside this.

Nothing changes in control flow or comparisons. Java scoping makes each rename local, so no other files need to change. A test would only need to confirm that the final order is unchanged: undated events sorted by name ignoring case, then current events by start date, then past events newest first.